The session detail screen cannot obtain its view model through Hilt. The class has an injectable constructor taking a SessionRepository and a SavedStateHandle, but Hilt does not treat it as a view model. Opening a session's details should give a working, injected view model.

SessionDetailViewModel declares an @Inject constructor with SessionRepository and SavedStateHandle, but it lacks @HiltViewModel. Hilt's view model factory only serves classes carrying that annotation. Without it, the lookup probably falls back to the default factory, which cannot call a constructor with arguments and fails when the screen opens. The SavedStateHandle, which likely carries the session id from navigation, also only gets filled in for annotated view models. Adding the annotation and its import fixes this with no change to the constructor. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that the @Inject constructor already describes.

The same gap exists in the other view models (history, tags, presets, timer, settings), so they get the annotation too. I still need to confirm that the hosting activity or fragment is an entry point and that the screens request the view model through Hilt. A test should build the session detail screen through Hilt with a session id in the navigation arguments. It should check that the view model is created and reads that id from its SavedStateHandle.